The roster cell's shift menu still builds its entries through the in-house `Widgets.menuItem` helper. The rest of the app is moving to calling the Material components directly: buttons, cards, text fields, dropdown menus and menu items. The shift picker should use the standard dropdown menu item too, with the same labels, actions and enabled state, so the UI code stays consistent.

`RosterShiftItems` has two kinds of menu entry. It emits one entry per `RosterShift`, inside a replace group keyed on `shift.id`, labelled with the shift name and wired to an `ActionLambda` carrying the member, date, shift and selection. After the loop it emits one more entry with a dynamic label and a `RosterCellAction`. Both go through `Widgets.menuItem` with five arguments plus the composer: content, click handler, null, enabled `true`, and 0. The same swap is happening in `ProjectMenuItems` and `LeaveTab`, so I'll match that shape for consistency.

I'll call `AndroidMenu_androidKt.DropdownMenuItem` directly and lay out the arguments as the other call sites do. That means content, onClick, null, null, enabled `true`, null, null, then composer, 0, 0. The lambda keys, labels and actions stay exactly as they are, so recomposition grouping shouldn't change.

The risky part is argument order. If I put `true` in the wrong slot, the item silently ends up disabled or styled differently. A test should check that each shift appears and fires its action, and that the trailing item is enabled and triggers `RosterCellAction`.